If the receipt printer is switched off and back on after a successful print, every later print fails with "发送失败！" and never reconnects. The app keeps treating the printer as connected. After a failed send, the next print should connect again, so the printer works without restarting the screen.

In GlLydyAty, isConnection is set after a successful connect and cleared only when a connect fails. While it is true, connect to the same device returns at once and send keeps writing to the same outputStream. When the printer goes away, write or flush throws an IOException. send shows "发送失败！" but leaves isConnection set, so every later print reuses the dead stream and fails the same way. The fix is to clear isConnection in send's catch block, since the failure there is the only sign we get that the link is gone. I'd rather do this than probe the socket before each write. I also update the field's doc comment and the comment in send to match.

The test closes the first socket's output sink to stand in for the printer going off. It prints to "Receipt printer" and expects "发送失败！". It resets the toasts and prints again. That second print should probably show the failure toast again, because the closed sink still fails, but only after a fresh connect. So it should also show "Receipt printer连接成功！", which pins down the reconnect.